The sort choice on the expense list should be saved per user under the "object_sort_<entity key>_<user id>" key. This is the same per-user preference keying other screens use. It should go through the current user API so that the stored index still matches the signed-in user and the code builds against the updated user accessor.

Today the click listener updates the tick and label, stores the chosen sortIndex with putInt under "object_sort_" plus getEntityKey(listType) plus "_" plus UserPrefs.loadUser().getUserId(), and commits. Then, for list type 1021, it clears the accounts and refreshes the adapter. The user accessor is moving to getUid(). Other places that build per-user keys are switching to loadUser().getUid() in the same pass: the menu toggles, the license scan value, the business card filter, the slide guide flag and the other sort listener. This listener would be left calling the old name.

The fix is just to swap the accessor and leave the key layout alone. The prefix, the separator and the entity key all stay the same, so the only open question is whether getUid() gives the same value that getUserId() gave. If it does, saved sort choices survive. I should confirm that before trusting existing stored values. A test should pin the exact key string written for a known user and list type, and check that the 1021 branch still clears accountList.